Image loading across the app, including the picture grid adapter, goes through calls with unclear one-letter names such as `com.f.a.ak.a(...)`. Nobody can tell what they do, so the code is hard to read and maintain. I want these calls written against the Picasso library's normal, readable API, with each image behaving exactly as it does today.

In `ImageGridAdapter`, each thumbnail is built from a `File` made of the item's description and title. It goes through a chain of `a`, `a(100, 100)`, `e`, `d`, `f`, `b(R.drawable.ic_action_picture)` and `b(holder.pictureView)`. The names tell nothing, and `b` is overloaded: with a drawable id it seems to set the placeholder, and with an `ImageView` it seems to be the target. I map each step to the readable builder call it appears to be. I check the mapping against the other call sites that change along with this one. Taken together, they suggest `e` is `onlyScaleDown`, `d` is `centerInside`, `f` is `noFade`, `c` is `centerCrop` and the bare `a()` is `noPlaceholder`.

The point is behaviour parity, so I keep the same order, the same 100×100 size, the same placeholder and the same exception handling around the call. Every other call site and `com.f.a.ak` import has to switch too. Whether the build setup needs any change for this probably still needs a look. A check should confirm that grid thumbnails still load at the same size, show the picture placeholder while loading, and appear without a fade.